The property file loader only recognises '=' between a key and its value, and it cannot handle values that span several lines. Files written in the standard properties format, which use ':' as a separator or end a line with a backslash to continue, are read wrongly. Both forms should be supported.

Right now, `PropertyTable` parses the key and then sets `isDelim` only when the character after it is '='. After skipping whitespace it accepts '=' once more as a separator. Any other character starts the value. A line like "key: value" therefore gives a value that begins with ':'. In the value loop, a backslash always goes into the escape switch, which reads `line.charAt(i++)`. A backslash at the very end of the line has nothing after it to read, so it probably throws instead of continuing the value.

I'll treat ':' the same as '=' in both delimiter checks. For continuation, I'll check for a backslash with `i == line.length()` before the ordinary escape branch. It reads the next line through `readLine(in)`, skips the leading whitespace on that line, and keeps appending to the value. If the input ends, it stops. A test should cover ':' with and without spaces around it, a value that continues over two or three lines with indentation, a continuation at end of file, and a case where an escaped backslash comes just before the end of the line.